The static guard flags that make each ad SDK's fallback load fire only once have names that say nothing about that job. Names like adRenderedFlag, adLoadedFlag, cacheReady and loadFailed suggest render, load or cache state. A maintainer reading the Kuaishou feed listener can't tell what the flag guards. These flags should be renamed to say which SDK's fallback they guard, with no change in behaviour.

In the Kuaishou feed listener, both onFeedAdLoad and onError run the same guard when a fallbackCallback exists: if GdtNativeLoader.adRenderedFlag is clear, they set it and call fallbackCallback.load(). The flag is set on a failure and means "the Kuaishou fallback already ran", not "an ad rendered". Its sibling adLoadedFlag plays the same role in the Baidu listener's onNativeFail. AdFlags has the same problem in the full-screen path: cacheReady guards the Kuaishou fallback and errorReported the Sigmob one. With no comment of its own, AdFlags' loadFailed is the one I'll call ttFallbackFired. So I'm renaming by meaning and per SDK: ksFallbackFired and baiduFallbackFired in GdtNativeLoader, plus ttFallbackFired, sigmobFallbackFired and ksFallbackFired in AdFlags. I'm not merging them into a single flag, because separate flags let each SDK start its own fallback once.

This is purely a rename. Every check-and-set site has to move with the fields, including the play-error path in the Kuaishou full-screen listener and the explanatory comments. While touching the draw-feed loader I'll also rename its listener2 parameter to listener. Other readers of these public static fields probably exist in files I'm not editing, so I still need to search the whole project for the old names. There's no behaviour to test beyond the build succeeding. A check that a second Kuaishou feed failure does not call load() again would confirm the once-only guard survived the rename.